Robolectric test classes that drive the app against the fake backend do not clean up after each test. Whatever one test leaves open can probably leak into later tests in the same run and make them flaky. Every test should finish with its backend state closed down, so each test starts clean.

SpecialSquareTest runs under RobolectricTestRunner with AC as the application and drives the special and square media screens. Nothing in the class tears anything down once a test ends, so backend state opened during a test can probably outlive it. The other suites have the same gap. Tests that use the testing Backend directly, such as CommonJobsTest, HomeJobsTest and NewsTest, need Backend.closing(). Tests on the old AC app, such as this one, ChatTest and LiveTest, need Old.closing().

I will use a JUnit @Rule field of type TestRule rather than an @After method in each class. A rule wraps every test, so it still closes things when a test fails partway, and the class keeps the cleanup to one line. That means importing Rule and TestRule, declaring the field, and doing the same in every affected suite. I should check that Old.closing() really shuts down what these old-app tests open. A useful check is to run two tests in a row and confirm that the second does not see leftovers from the first.